The collection screen's three list tabs (video, comic, book) each carry their own copy of the same request handling. This covers loading a page of favourites, clearing the loading flag, reporting a failed first page in place of the list, and deleting ticked items, then refreshing or toasting the error. The copies already have to be kept in step by hand, and a fix in one tab is easy to miss in the others. The wanted outcome is one shared behaviour for all tabs, with each tab supplying only its request and how it reads the response.

Today each fragment's loadData sets isLoading, composes RxSchedulers.handleResult() and io_main() on its Retrofit call, and subscribes. On success it clears isLoading and calls onDataLoaded. On error it clears isLoading, calls onLoadFailed, and on page 1 calls showError with the BaseException errorMsg or the throwable's message. deleteItems runs the same chain, calling resetState on success and ToastUtils2.showToast on failure. The only real differences between tabs are the endpoint and how the end of the list is judged: VideoCollectionFragment compares pageIndex to total_page, while comic and book compare the item count to PAGE_SIZE. Book also maps its items through toItem.

I'll put two generic helpers on BaseListFragment, since it already owns isLoading, addDisposable, onLoadFailed, showError and resetState. One helper takes an Observable<ApiResponse<R>> plus the page index and a callback for the unwrapped bean. The other takes the delete Observable. Generics over R keep each tab's bean type, so the callback can still read total_page or list?.list. I'd rather not make loadData a template method with an abstract request-builder, because the end-of-list logic varies per tab. A lambda keeps that logic where it is.

The behaviour must stay identical. isLoading is set before subscribing and cleared on both paths. The error text only shows when pageIndex == 1. The delete toast still falls back to error.message. I still need to check that handleResult accepts ApiResponse<R> generically. The unused imports in each fragment go away. A test should pin down three things: a first-page failure shows the error, a later-page failure does not, and a successful delete triggers resetState.